When a customer has several set-top boxes and the agent goes to renew their channels, there is no way to choose which box to renew. The box picker only leads to the add or modify pack screens. It also reads the comma-separated box lists from whatever row the caller handed it. Some callers pass list rows that have no stb_ID, so the picker can fail or list the wrong boxes. The picker should always list the customer's boxes correctly, and choosing a box during a renewal should open the channel renewal screen for that box.

Today CheckStbFragment takes the customerData JSONObject from its caller and splits its stb_ID, stbNumber, vcNumber and status strings on commas to build one row per box. Picking a row stores stbId and status. It then branches on the "fun" preference and MSOID. For "add" it goes to the NXT, SMS-integrated or plain pack-add screens, which stores smart_card_no for MSOID 3 when SMS integration is on. Otherwise it goes to the modify screens. There is no branch for "renew", so a multi-box renewal falls through to modify.

The list problem comes from the callers. Some pass a list row that has stbNumber and vcNumber but not stb_ID, so getString("stb_ID") throws and the screen shows nothing useful. I could fix every caller to pass a full record. But the fragment already depends on BillingDatabase, and getCustomerById returns the local record with all the box fields. It is simpler to look the record up by customerId here and keep it in a new boxes field. The customerData the caller passed stays as it is and still goes to the next pages. If the lookup returns no rows, I fall back to customerData, so a caller that already passes a full record keeps working. The database is opened and closed around the single lookup.

The smart-card lookup in the add branch also has to read from boxes instead of customerData. Otherwise it hits the same missing stb_ID and never matches the picked box to its VC number. I'll keep the loop bound by the shorter of the two arrays, as it is now.

For renewal I am adding a branch ahead of the MSOID 4 modify branch. When "fun" equals "renew" it opens RenewChannelFragment with customerData under the tag "renew_channel_BRDS". I haven't checked whether RenewChannelFragment handles NXT (MSOID 4) customers. The renew branch sits before the MSOID checks, so every operator goes there, and that deserves a look. I also still need to check that each caller sets "fun" to "renew" before it opens the picker on a multi-box customer. The callers are in other files, so this has to be confirmed rather than assumed.

Tests should cover four things. The first is a multi-box customer whose row lacks stb_ID: the picker still lists every box from the local record. The second is that picking a box stores the matching stbId and status. The third is that with "fun" set to renew, picking a box opens the renewal page under its tag. The fourth is that with MSOID 3 and SMS integration on, the add flow stores the VC number matching the chosen box.